The bottom sheet fragment keeps reacting after its view is gone. The keyboard listener that hides and reshows the FAB is never removed, so every recreated view adds another. The focus listener that scrolls focused content into view is sometimes captured before the view is attached, so cleanup sees a dead observer and skips it. This leaks the fragment and runs FAB animations on stale views. Both listeners should be registered once per view and removed when the view is destroyed. Separately, the FAB-dismiss check should read the bottom bar state the sheet currently shows.

Right now `attachScrollContentIfNotVisibleHandler` grabs `view?.viewTreeObserver` as soon as it runs and adds the global focus change listener to it. In `onActivityCreated`, an anonymous lambda is added as a global layout listener on `bottomSheetLayout.viewTreeObserver`. It calls `checkForKeyboardShowStateChange` and then either `hideFab` or `showFabAnimated`. `onDestroyView` removes only the focus listener, and only if the stored observer `isAlive`.

There are two separate leaks. A view that is not yet attached hands out a temporary ViewTreeObserver. On attach, its listeners are merged into the window's observer and the temporary one is killed. If the handler runs before attach, the stored reference is the dead one. The `isAlive` guard then quietly skips removal, and the focus listener stays on the window's observer. The layout listener is worse: it is an anonymous lambda with no reference kept, so it can never be removed. Each view recreation stacks another one that holds the fragment and the old `bottomSheetLayout`.

I'll wait for attachment with `doOnAttach` before reading the observer in both places. It runs immediately if the view is already attached, or on the first attach otherwise, so the captured observer is always the window's live one. The layout listener becomes a property, so the same instance can be handed to `removeOnGlobalLayoutListener`. I don't want to drop the `isAlive` check and remove unconditionally, because removing from a dead observer throws. I also don't want to re-read `view.viewTreeObserver` in `onDestroyView`, because by then the view is detached and would give back a fresh temporary observer that never held the listeners. Removing from the captured observer is the right target. The layout listener is added through `bottomSheetLayout`, not the fragment's root view. Removing it through the stored observer assumes both views sit in the same window, which is probably true but worth confirming. The comment in `onDestroyView` should also explain why the captured observer is used.

Edge cases: if the view is destroyed before it ever attaches, the `doOnAttach` callbacks never fire. The stored observer stays null and cleanup does nothing, which is fine. The keyboard listener still calls `bottomSheetLayout`, so it must not outlive the view. That is why removal belongs in `onDestroyView` next to the focus listener. While in this area, I'll make `canDismissBottomSheetAfterFabClicked` read `currentState.bottomBarState`, so the Loading check matches the state the sheet actually shows. I still need to check how the standalone `bottomBarState` relates to `currentState`.

A test should destroy and recreate the fragment view several times. After each recreation, exactly one keyboard layout listener and one focus listener should be active on the window observer. After `onDestroyView`, a layout pass that flips keyboard visibility must not call `hideFab` or `showFabAnimated`. A test with an unattached view should confirm registration is deferred until attach, and that cleanup does not throw when attach never happens. Another test should confirm a FAB click while `currentState` reports Loading does not dismiss the sheet.